The AdProvider implementation no longer compiles against the current ad SDK. The interface and the classes around it now use different method names. The reward-video listener is now registered through a different call, and some callback methods were renamed. The string-decoding helper and the device-id source have moved to new packages. Our factory still uses the old names, and several of its method names don't match the ad type they return. Please bring the factory in line with the current AdProvider contract so the SDK can obtain every ad type through it again, with no change to which loader builds which ad.

Today AdProviderFactory overrides a set of AdProvider methods whose names often disagree with their return types. createBannerAd returns a SplashAd, createSplashAd returns a RewardVideoAd, createVideoAd returns a BannerAd, and so on. Each one just delegates to a specific AdLoaderFactory method, in a few cases after setting a param and calling label. The AdProvider interface now declares accessors named after what they return: getSplashAd, getSplashAdCached, getInterstitialAd, getRewardVideoAd, getRewardVideoAdCached, getFeedAd, getBannerAd, getBannerAdFallback, getFullScreenAd, getExpressBannerAd, createExpressBannerAd, getAdRegistry, getAdShowCallback, getNativeAdBinder, createAdShowCallback and setVideoListener. AdSdk already calls getAdProvider().getBannerAd(options, displayType, activity). Because every method here carries @Override, the old names fail to compile.

The fix is a rename that keeps each delegation but one intact. I match each override to the interface method by return type and parameter list, and each body but one calls the same AdLoaderFactory method as before. Two pairs need care because the return type alone doesn't settle them: the two SplashAd methods and the two RewardVideoAd methods. The cached variant of each goes to createLoaderTypeFive and createLoaderWithNullSource, and the plain variant goes to createLoaderFromAdCode and createLoaderTypeFour. The two ExpressBannerAd methods split between createExpressBannerAd on createLoaderTypeZero and getExpressBannerAd on createFlowLoader. The two BannerAd methods split by signature, with the provider-string overload as getBannerAd. The setParam(1) and label calls stay with the bodies they are in now. I could add forwarding aliases with the old names instead, but the interface no longer has them, so they would be dead code.

One body does change. The callback method becomes createAdShowCallback and now calls AdLoaderFactory.createLoaderTypeThree instead of createCallbackLoader. I should check that this is the loader the callback is meant to come from, and that it does the same job as the loader getAdShowCallback uses (createLoaderForSlotThree).

The reward-video helper becomes setVideoListener, keeping the same parameters. Its dependencies have moved. The decoder is now codec.StringDecoder instead of app.ads2.Codec, and the device id now comes from app.ads3.AdManager2.getInstance().getDeviceId() instead of EnvelopeSnapshot. The fallback logic stays the same: use the device id when it is non-empty, otherwise the decoded default. The slot code stays null when the provider is empty. The listener is now passed through ad.loadAd(...) instead of setRewardVideoListener, as AdLoader2 also does. The anonymous RewardVideoListener must implement the renamed methods: onAdLoaded where onVideoComplete was, and onPlayError where onStatus was. The VideoPlayListener end-of-video method is now onVideoComplete instead of onVideoEnd. I keep each notification in the same callback slot it uses today, including the onSkippedVideo path, so the wiring doesn't move. Whether onAdLoaded is really the right trigger for the completion notification, given its name, is worth a look separately.

Other call sites still need a check. Anything that called these factory methods by their old names directly, or that implements VideoPlayListener with onVideoEnd, will break. AdSdk, AdLoader2 and RewardVideoAdapter2 are already moving to the new names. I should also confirm that the label and mark helpers, and DeviceUtils2.isEmpty, still resolve after the import changes.

A test should pin down the mapping. For each AdProvider method, calling it on AdProviderFactory should produce the ad from the expected AdLoaderFactory method, especially for the cached/plain splash and reward pairs. getRewardVideoAdCached and getBannerAd should still set param 1 on the options. For setVideoListener, a fake RewardVideoAd should receive a listener through loadAd. Firing onAdShow, onAdLoaded, onSkippedVideo and onError should reach onVideoShow, onVideoComplete (for both of the middle two) and onVideoError on the VideoPlayListener. The user id should fall back to the decoded default when the device id is empty.